The mission details screen no longer compiles. `Resource` now lives in the `app.resource` package, and the network-settings repository has moved and renamed its connectivity check. The mission start flow can also deliver a success with no body. The screen needs to build against these and handle that case.

StartMissionCollector imports `Resource` from the old `resource` package. It collects `Resource<ApiModel<MissionModel?>>`, and its `emit` and `handleResult` take that same type. The flow feeding it probably now emits a nullable `ApiModel`, since the Success branch's comment already talks about an empty success replacing the mission with null. So the collector has to accept `Resource<ApiModel<MissionModel?>?>`, or the types will not match. I am changing the import and widening the type in all three places: the `FlowCollector` supertype, `emit` and `handleResult`. I am not wrapping or filtering the flow upstream.

The rest of the screen has to move with it. MissionLoadCollector and RewardCollector need the same import and nullable widening. MissionDetailsViewModel needs the new `NetworkSettingsRepository` import, and `isOnline()` replaces `isNetworkAvailable()`. I still need to check that the Success branch here reads the body null-safely. A test should pin down that a success with a null body sets the mission to null and does not throw.